The nearby filter on the public price screen can crash or come out in the wrong order, depending on which network reply comes back first. The county/district groups must always sit after "附近" and the hot business-area group, whatever the reply order. The screen's search request also does not tell the server which city it is for, so results are not scoped to the city the user is in.

When the district reply arrives, the code inserts each district group at k + 2 in fjBeans. That only works if slots 0 ("附近") and 1 (the business-area group) are already filled. ArrayList.add(index) rejects an index larger than the list size. So if the district reply beats the business-area reply, the first insert throws, and the order depends on network timing. Inserting at k + 2 cannot be made robust without waiting for the other request. Appending is simpler: the business-area group is put in at index 1 whenever it arrives, so it pushes any districts already there up to 2 and beyond. I still need to check that "附近" is always present at 0 before either reply arrives, because appending alone does not guarantee that. The same k + 2 (or i + 2) insert appears in SaleItmeFragment and SaleItmeActivity, and I'm changing those the same way.

Separately, the request map sends lon and lat but no city; search is null, and Gson leaves it out of the JSON. I add city alongside them. I still need to confirm that city is set by the time this request is built. A test should cover both reply orders and check that nothing throws and the list order is nearby, business areas, then districts. It should also check that the serialized request includes city.